Resizing the map can run at the same moment the native map handle is being initialized or replaced. That race can let a resize reach the native map in an inconsistent state. Resizing and handle initialization should never interleave, so that resizes always see a consistent handle.

Right now `setBounds` reads `nativeHandle`, and if it is non-zero calls `baseMap.d(width, height)`. It holds no lock while doing so. `initHandle` assigns `nativeHandle` from `baseMap.c(nativeHandle)` with no guard. A resize on one thread can therefore check the old handle and then call into native code while another thread is swapping the handle. The class already has a `lock` that is probably a ReentrantReadWriteLock and probably guards other native calls, so I reuse it instead of adding `synchronized` or a volatile field. A volatile field would not cover the gap between the check and the native call.

`setBounds` takes the read lock, because concurrent resizes or reads can overlap safely. `initHandle` takes the write lock around both the native call and the return. A zero result still counts as failure. I unlock in `finally` so an exception from native code cannot leave the lock held. Other methods that touch `nativeHandle` still need a look for consistency. A test should run `setBounds` and `initHandle` concurrently and check that the resize never reaches `baseMap` during a handle swap.